WebViewScreen looks up several strings by raw numeric resource IDs. These include the anonymous author and local status used when adding a book, and the no-URL network toast. Hard-coded IDs are unreadable and break silently whenever resources are regenerated. They should refer to the named string resources instead, as the other pages are doing.

Right now WebViewScreen calls getResources().getString with integer literals, 2131165402 and 2131165403, to fill the default author and status when a book isn't already on the shelf. It also passes 2131165489 to ToastHelper.makeText when there's no URL to reload. Those numbers only stay valid as long as the generated R table doesn't shift. Nobody reading the code can tell what text they produce. The same literals are being replaced across BookShelfPage, the sync handler and others, and 2131165489 maps to R.string.str_neterror_nourl there too. So I'll use str_common_anonymous, str_common_local and str_neterror_nourl here.

Behaviour shouldn't change at all, assuming the symbolic names resolve to the same values the literals had. That's worth confirming against the generated R class before relying on it. I also need to check that WebViewScreen can see R. Some sibling files need an import of cn.velvinor.R, and if this one isn't in a package that already resolves it, I'll add the import.